NotesActivity no longer builds against the current picker, crop and dialog libraries. It still imports DatePickerBuilder, DateSelectListener, DatePickerView and CropImageEngine. It drives uCrop through unreadable names such as OooO00o_2.OooO00o_3, OoooO0O and OooOOo0, and it calls dialog methods that other screens have already dropped. The screen should compile and behave exactly as before: the date picker for profile dates, square avatar cropping with Glide-loaded previews, and the centered confirmation dialog. It should use the same public API names that UserInformaitonActivity, PerfectInforActivity, PermissionHelper and ComplaintProgressActivity now use.

NotesActivity currently references a picker API made of DatePickerBuilder, DateSelectListener with an onTimeSelected callback, and a DatePickerView field named datePicker. Its crop path goes through CropImageEngine with a LoadCallback whose method is onLoaded. The uCrop calls use names I can't read meaning into: OooO00o_2.OooO00o_3 for options, OoooO0O for the aspect ratio, OooOO0o as the factory, OooOo0O for applying options, OooOOO0 for setting the engine, and OooOOo0 for starting. The resume confirmation dialog is configured with setMessageOptions and setOnOkButtonClickListener, and its callback takes com.kongzue.dialog.util.OooO00o_2.

The sibling screens now agree on one vocabulary. PerfectInforActivity uses TimePickerBuilder, OnTimeSelectListener.onTimeSelect and TimePickerView. UserInformaitonActivity uses UCrop.of, withOptions, setImageEngine and UCropImageEngine.OnCallbackListener. PermissionHelper and ComplaintProgressActivity use setOptions, setOkButton and onButtonClick taking BaseDialog. NotesActivity is simply out of step with these, so the job is to bring it in line with them, not to add an adapter layer.

I'll change the imports to timepicker.OnTimeSelectListener, pickerbuilder.TimePickerBuilder, pickerview.TimePickerView and com.yalantis.ucrop's UCrop and UCropImageEngine, and retype datePicker as TimePickerView. I'm keeping the field name datePicker so the dismiss-and-null logic before rebuilding the picker stays untouched. The listener's Date-to-String formatting body stays identical; only the override name becomes onTimeSelect. In the crop engine, the options become UCrop.Options with withAspectRatio(1.0F, 1.0F), the factory call becomes UCrop.of(srcUri, destinationUri, dataSource), and the start call becomes start(fragment.requireActivity(), fragment, requestCode). createCropOptions and the static getCropOptions helper return UCrop.Options too, since the engine consumes their result.

The Glide request inside loadBitmap still uses unclear names (OooO0O0_2.OooOooO, OooOo0, o0ooOoO), and so does the target class. I'm leaving those alone because they belong to a separate concern and the other screens don't show a replacement I could match against. Only the callback type and the method invoked on it change, from onLoaded to onCall, on both the ready path and the cleared path. The null check on call stays, and so does passing null when the load is cleared. Likewise loadImage keeps its ActivityUtils.isContextValid guard.

For the dialog, the builder chain switches to setOptions and setOkButton, and the callback parameter becomes com.kongzue.dialog.util.BaseDialog, matching PermissionHelper. The gravity setting stays CENTER and the body that reads userInfoData and builds the JsonObject is unchanged. Other files in this package may still hold the old names, so I should grep for DatePickerView, CropImageEngine, setMessageOptions and onTimeSelected project-wide after this edit.

To test it, I'd confirm that picking a date still feeds the same formatted string into the inforType branches. I'd also check that the crop screen opens with a 1:1 ratio and shows the bitmap, and that a cleared load still calls back with null instead of hanging. Finally, tapping OK on the confirmation dialog should still submit the resume update and return false so the dialog dismisses as before. A compile of the module is the first gate, since most of this is signature alignment.